When the VPN service is started again while a tunnel is already up, for example after the user saves a new profile or new credentials, nothing happens. The old tunnel keeps running with the old settings until the user stops it by hand. A new start should replace the running tunnel and connect with whatever is saved now. The status text and the connected flag should always describe the current tunnel. A tunnel that ends because it was replaced must not overwrite that state or shut the service down under its successor.

Right now `onStartCommand` keeps one static `tunnel` thread. It creates a new one only when that thread is null or dead, so any start that arrives while a tunnel is alive is dropped. `runTunnel` installs its own `latch` and writes `status` and `connected` with no coordination. Its `finally` block always clears `latch`, resets the status and calls `stopSelf()` with no id. `refreshStatus` decides whether the tunnel is down from the `running` flag.

The missing reconnect comes from the alive-thread guard. Removing the guard alone would not be enough. Two tunnels would then share one static latch, and the old one's `finally` would set `latch` to null, mark the state disconnected, and call a bare `stopSelf()` that kills the service the new start depends on. So each tunnel needs a notion of whether it is still the current one.

I'll let every start spawn a fresh "vpn" thread and make the latch the marker of the current tunnel. In `runTunnel`, under the class lock, the new tunnel counts down any existing latch, which stops the previous tunnel, then installs its own latch and publishes "Verbinden…". Every later write of shared state checks `latch == done` first: the "Verbonden (…)" publish, recording the exception message in `lastReason`, and clearing the latch in `finally`. A superseded tunnel then just tears down its client and tun quietly.

The service is stopped with `stopSelf(id)`, using the start id saved from `onStartCommand`. Android stops the service only when that id is the latest one, so an old tunnel can't stop a newer one. `stop` and `onDestroy` share a synchronized helper that counts down the current latch. `refreshStatus` now checks `latch == null` instead of `running`. All status output goes through one synchronized `publish`. When no text is given, it shows the last reason or "Niet verbonden". This keeps `status` and `connected` changing together.

One edge case is a replaced tunnel that fails on its way out. Because of the `latch == done` check, its error must not become `lastReason` for the new tunnel. A failure in the current tunnel should still appear as the status once it goes down.

The test should connect to a real server with a saved profile and wait for the "Verbonden (10.x.x.x)" status. It should then issue a second `startCommand` and check that the service reconnects and ends up connected again rather than stopped. Finally it should stop the service and check that `connected` is false and the status shows not connected.